Turning sound off in the options menu leaves the music playing, and turning it back on does not restart it, so the option seems broken. Shops and main tasks also seem to get no item lists or texts. Sound should stop and resume with the toggle, and both text sets should load.

In the options handler, focus 0 only flips soundOn through moveCursor. It never touches musicOn and never asks the player to change, so the current tune keeps going. Focus 1 already tracks the volume before the change, probably so that volume 0 can stop the player. I want the same for the sound toggle. I remember the old soundOn, and only when it really changes I set musicOn to soundOn && volumeLevel > 0 and call playMusicForState. Acting only on a change stops every key press from restarting the MIDI. The volume check keeps sound-on from restarting music the user has already muted with volume 0. A test should open the options from the menu, press left and expect midiPlayer to be null, then press right and expect it to be non-null again. It should also check that volume 0 still stops the player and that raising it plays again.

While loading data, the loop fills dataVecs[i] from set i + 9, so dataVecs[3] is set 12, which holds the main task texts. I point mainTaskTexts at it instead of loading that set twice. Set 6 holds the shops' item lists and goes into shopTexts. Both fields are probably read elsewhere and are empty today. I still need to check that shopTexts is created before this load runs.